In the player's track menu, a track whose title is missing or blank should be listed by its language. Otherwise users see an empty entry and cannot tell tracks apart. A subtitle track with no title but language "swe" should appear as "swe".

When ChannelList builds its TrackOption list, it picks the label with a nested ternary. It uses the title if it is not null, else the lang if it is not null, else String.valueOf(id). That only guards against null. A title or lang that comes back from player.lib.getPropertyString as an empty string probably still wins, which leaves a blank label in the menu. I want "the first usable value" among title and lang, with the id as the fallback. Guava's Iterables.find over the two candidates, with a default, says that directly. The nested checks would keep growing as each one gains an emptiness test.

The predicate has to reject null and, I intend, empty strings. I pass FilterPredicate of kind 1 for that, but the kind numbering is unclear, so I still need to confirm that kind 1 treats null and empty that way. The fallback is still String.valueOf(id), which gives "null" when id is missing, the same as before. The selected, image, lang and kind arguments stay as they are. The test adds a fourth track, a subtitle with no title and lang "swe". It should check that "swe" shows on the menu screen, and that choosing "Deutsch" still sets aid.